Inside an in-app web page, tapping one of the app's own links that carries no registered host, such as a wengweng:// link with only an ac=Navigator query, does nothing. The WebView swallows the link without opening anything. Such links should open the screen they point to, just as links with a known host already do.

Today the WebViewClient catches every wengweng:// URL met inside a page and asks foAction for an ActionObject. If one comes back, it performs it with an empty Bundle. In every case the method returns true, so the WebView never loads the link itself. A link with no registered host, like wengweng://?ac=Navigator&sc=…, gets null from actionObjectWithUrl. Nothing is performed and nothing loads, so the tap is lost.

I'll keep the registry as the first choice and add a fallback only when it returns null. The fallback parses the URL with WengwengAction.actionWithUrl and performs the result on mContext. If that also gives null, the link is still swallowed. That is the same as today, so nothing leaks into the WebView. I am not moving all links to WengwengAction, because links with a registered host should keep their current behaviour. The class comment needs a line describing the fallback. A test should load a host-less Navigator link in Html5Activity and check which activity starts next, and also check that links with a registered host still go through foAction.